When unpacking an archive, entry names are resolved directly against the output folders. An entry name containing ".." segments, or an absolute path, can therefore make the unpacker write files anywhere on disk rather than under the intended resources or classes folder. Unpacking should refuse such entries with a clear error instead of writing them.

Today the resource branch builds its target with res.resolve(name).resolve(n), and unjar builds its target with classes.resolve(n). Both then create parent directories and copy the stream with REPLACE_EXISTING, and nothing checks where the resulting path ends up. Resolving "../x" or an absolute entry name lands outside the folder. I'll make each target absolute and normalized, and compare it with the equally normalized base using Path.startsWith. If it falls outside, I'll throw an IOException that names the entry. Path.startsWith compares whole path components, so a sibling folder whose name merely shares a prefix string does not pass. Normalizing both sides avoids false rejects when the base is relative. Checking only the raw name for ".." would miss absolute names, so the path check is the better fit.

Tests should cover an aar resource entry and a nested jar entry using "../" and an absolute name. Each should raise the exception and leave no file outside the folder. Ordinary entries should still extract as before.